QueueStore, which persists the recent @-contact queue, has unclear names. Its existence check is called exists2() and a local in ensureFile is called f2, which reads oddly next to load, save and delete. Callers and tests should be able to write store.exists(). The store should behave exactly as it does now.

Right now ensureFile builds the data directory path from AppPaths.dataDir and dirName and creates that directory if needed. It then creates the file at filePath if it is missing. On any exception it logs and returns null. It keeps all of this in a local named f2. The public check exists2() only builds a File from filePath and reports whether it exists. The numeric suffixes suggest there is a second variant, but as far as I can tell there is none. So I want to rename them: the method becomes exists() and the local becomes file. A rename is enough here, with no wrapper or deprecated alias, because the method is tiny and its callers are few.

Behaviour stays the same, including the null return on failure. The test that now calls exists2() has to switch to exists(). That covers the three checks: false before save, true after save, and false after delete. I'll also drop the stray "H9:" tag from the test's doc comment. Any other callers of exists2 in the project still need a look so that everything compiles.